The movement code in Entity reads fields with misleading names. The controller's `speed` is really the fixed-point shift applied to velocity times time. The timer's `scaledShift` is really a per-axis scale derived from screen size. Rename them to say what they mean, so the motion math can be read and maintained without tracing every field back to where it is set.

In Entity's update, when the velocity is nonzero, I take the delta on each axis as velocity times dt2, shifted right by `controller.speed`. That field is set to 3 in KeyController. It is a fixed-point shift, not a speed. For entities that are not `fresh`, the delta is then run through `GameUtil.fixedMul` with `timer.scaledShift`. `setPositions` fills that field with the fixed-point screen size divided by 128, so it is a motion scale, not a shift. The names point the wrong way, and the same confusion runs through GameUtil and KeyController (`delta`, `anchor`, `fall`, `hudX`, and so on).

I want names only, with no change in behaviour. So I rename the fields where they are declared, to `fixedShift` and `motionScale`, and update every reader. Adding aliases would leave two names for one value. In this file only the two lines for each axis change.

GameScreen also reads `controller.speed` for the crosshair and projectile shifts, so it has to move too. Any remaining references elsewhere still need a search. A test should confirm that entity positions and projectile paths are the same frame for frame before and after the rename.